OkHttpImageDownloader is written against unclear, single-letter HTTP client types and methods (aoj, aol, a(), b(), h(), d()) that do not line up with the OkHttp3 API the rest of the networking code is moving to. It should use the standard okhttp3 client so it stays readable and builds alongside the other downloaders.

Right now the downloader holds a static aoj client. For a non-empty uri it builds an aol request through aol.a().a(uri).d(), then calls httpClient.a(request).b().h().d() and stores the resulting stream in result[0]. Any exception is logged and swallowed, so the caller gets null. The names are unclear, but the chain reads like client, new call, execute, body, byte stream. Other networking classes are being moved to okhttp3 types as well, for example OkHttpStack with OkHttpClient and Call, and the asset downloader with okhttp3.Request. So this file should follow the same pattern.

I keep the behaviour as it is and only switch the API. There is still one static OkHttpClient built with defaults. The request is made with Request.Builder().url(uri).build(), and the call runs synchronously through newCall(request).execute().body().byteStream(). I use fully qualified okhttp3 names so they don't clash with any other Request type in the file. The empty-uri check and the catch-and-log path stay unchanged. A test should confirm that a valid URL returns a readable stream, and that a failure or an empty uri returns null.